The class that fills a DetailItemFragment with an artist's songs names the callback interface it implements by its full package path, while the rest of the file uses imports. It should read like its neighbours. The class should behave exactly as it does now.

ArtistSongsLoadedCallback implements com.pelnotra.galaxy.samsungplayer.data.ArtistSongsCallback written out in full on the class declaration. The file already imports Glide, R, SongAdapter and SongsMusicStructEnity, so this one fully qualified name is the odd one out and makes the declaration hard to scan. The fix is to import ArtistSongsCallback alongside the other project imports and use the simple name. That is the same cleanup I am doing for the Glide listener classes and the hellocharts types in EqualizerFragment. I don't use a wildcard import of the data package, because the file imports single types and a wildcard could pull in names that clash.

The import resolves to the same interface, so the method bodies, the fragment field and the runtime behaviour stay as they are. The only risk is a name collision. Another type called ArtistSongsCallback in this package, or one already imported, would clash, so I should check for that. No new test is needed. A compile and the existing behaviour of the artist detail screen confirm it.